Every Robolectric UI test class repeats the same setup boilerplate. Each one resets the app, settings and session-manager singletons, binds the session service, and marks onboarding as already shown. S3PaneTest carries its own copy, and so do the SSH-backed tests, which also set up a trusted loopback server. Keeping these copies in step is error-prone. One shared "fresh start past the welcome screen" setup is wanted so every test starts from the same state.

Right now S3PaneTest.setUp nulls the static sInstance fields of AppComponent, AppSettings and SessionManager through ReflectionHelpers. It then calls LauncherTest.bindSessionService() and writes WelcomeActivity.onboardingShownKey = true into the default shared preferences, and only after that builds its LoopbackS3Server. KeysTest, SnippetsTest, HostEditorTest and HostListTerminalTest carry the same block nearly word for word. The drift already shows: some tests set the preference before creating the server and some after. I am folding this into one LauncherTest.freshStartPastWelcome() helper, because LauncherTest already owns bindSessionService and is the natural home for it.

The SSH tests also share the LoopbackSshServer plus KnownHostsManager.save step, so that moves to HostListTerminalTest.knownServer(folder). S3PaneTest has no SSH server, so it only needs the first helper. Its S3 bucket setup stays as it is. After the move, the AppComponent, AppSettings, WelcomeActivity and SessionManager imports in this file are unused and go. The order inside the helper matters: the singletons must be reset before the service binds, or SessionManager could come back stale. The existing S3 tests should still pass unchanged, which confirms the helper leaves the same state behind.